When a course page's share image fails to load, tapping share on the knowledge course detail screen does nothing. No dialog appears and there is no feedback. The free-share path still opens its dialog in the same situation. Sharing should always open the share dialog, falling back to sharing without the thumbnail when the image can't be fetched.

Right now shareContent asks ImageLoader for the image as a 150x150 bitmap. It calls showShareDialogFor only from onResourceReady. The existing comment says outright that onLoadFailed isn't overridden, so a failed load shows nothing. It also notes that prepareFreeShare already opens its dialog with a null bitmap. That is the behaviour I want to match, so the two entry points act the same way.

The simplest fix is to override onLoadFailed on the same target. It calls super first, then showShareDialogFor with a null bitmap and the same title, desc, pageUrl, image and cover. I'm not adding a timeout or a placeholder bitmap, because prepareFreeShare shows that null is already an accepted input. Still, I should check that showShareDialogFor handles a null bitmap on every share channel it offers. The comment needs rewriting to describe the new behaviour.

A test should cover three things. A failing image URL still opens the dialog with a null bitmap. A successful load still passes the loaded bitmap. The dialog is not opened twice.